When the encrypted backup file can't be fully written, the profile backup still completes as if it worked. It leaves a truncated file that the next run's up-to-date check accepts, so no fresh backup gets made. A failed write should fail the backup and leave no partial file behind.

Right now BackupManager's buffer flush catches IOException from outputStream.write, logs it and moves on. It also ignores what write returns. ProfileBackupTask never learns that anything went wrong. It appends the closing tags and finishes normally, and the header already carries the later change time. The next run reads that time back, treats the half-written file as current and skips the backup. A Throwable that escapes already goes through the catch path, which closes the stream and writer and calls manager.reset(), but even that path leaves the file on disk.

I'm avoiding making the flush throw, since appendToBuffer is probably called from many places. Instead the manager records a writeFailed flag. The flush sets it on an IOException, and a negative return from write now raises one. I clear the flag when a new EncryptingStream is created. After the final append I check it and throw an IOException, which sends the run into the existing catch. There I delete backupFile after closing. A test should make write fail partway through and assert that the file is gone and the next run does the backup again.